The message codes on FloatingWindow are named MSG_SHOW, MSG_HIDE, MSG_UPDATE, MSG_QUERY, MSG_CLOSE and MSG_PREPARE. These names say nothing about what the codes actually signal, which is mostly that pronunciation playback failed. That makes the threads posting them and the handlers reacting to them hard to follow. The codes should be named for what they really mean.

Right now AltUsPrepareThread posts MSG_SHOW when prepare() throws IllegalStateException or IOException. MainActivity.processMessage answers MSG_SHOW by calling resetSearchUsButton and showing a network toast. So this code means "the US search-result playback failed". The name MSG_SHOW points to showing a window, which misleads anyone reading either side. The other codes have the same problem. MSG_HIDE is the card's US failure, MSG_UPDATE the search UK failure, MSG_QUERY the card UK failure, MSG_CLOSE the note-list failure, and MSG_PREPARE the clipboard lookup that shows the loading state.

I'll rename the constants and keep their integer values (513–517, 769), so dispatch behaves exactly as before. A fresh constant that sits beside the old one would leave the misleading name still in use. Every sender and every receiver has to change together. That means AltUsPrepareThread's run() and its javadoc, PlayUsAltListener's comment, the other prepare and player threads, ClipboardWatcher, MainHandler and processMessage. sendRefresh, which posts 258, is better named sendExit. A compile is the main check here. A test should pin that a failure in AltUsPrepareThread still resets the search US button.